When "remember password" is checked on the login screen, whatever is typed gets saved, even a password that fails validation, such as one that is too short, or an empty email. Only credentials that pass validation should be remembered. Separately, the login form's password field name is wrong and needs fixing.

Right now LogInActivity writes uname and upass to preferences whenever rmpass is checked. It does this both in logIn and in the checkbox's change listener, before any validation runs. So a two-character password gets stored and refilled next time. I'll guard both writes with the same test the login uses: a non-empty email and InputValidationUtil.isPasswordValid(password). I'm not moving the save to after a successful login, because that would change when remembering happens. AccountTask also sends the password as "password". It should come from a passwordParamName field, so login can post "userPassword". How that field is set for each request type still needs a look.

The test should fill a valid email and the password "12", check rmpass, and call logIn. It then asserts that the password hint shows password_invalid and that upass in the rmpass prefs stays empty. The existing account-centre test must post userPassword when it checks the login store.